Several view models and UI files have single lines that run past the project's line-length limit, mostly one-line launch blocks and long call chains. Those lines hurt readability and probably make the formatter or lint step complain. They should be rewrapped to fit the limit, with no change in behaviour.

In EpisodeViewModel, chooseVersion, chooseTrack and playTheme each fit their whole coroutine body on one line inside viewModelScope.launch. These are the lines saving the stream choice through itemPlaybackRepository.saveStreamChoice and calling themeSongPlayer.playThemeFor with the playThemeSongs preference. Each is well past the usual width. MovieViewModel, SeriesViewModel and DebugPage have the same kind of long line. I'll wrap them all in one pass, in the style a Kotlin formatter like ktlint would probably produce: a multi-line launch block, the assignment broken after the equals sign, and trailing commas on multi-line argument lists.

The only risk is a change in meaning, and that is why I move tokens and add nothing but trailing commas and braces. Each call keeps the same arguments, named parameters (type, index) and receiver. Each saveStreamChoice result in EpisodeViewModel still goes into chosenStreams.value. I'm not pulling the parameters out into local variables. That is optional, and it would turn a whitespace cleanup into a real edit. No new test is needed. The existing build and the formatter check should pass unchanged, and I'd still run the lint task over the whole project to catch any other long lines.